Toast messages across the app go through terse helpers on ToastUtils, `r` and `s`. Their names do not say how long the toast stays on screen, so every call site is hard to read and easy to get wrong. I want every toast call to use the descriptive long and short variants, `showLong` and `showShort`, with the same duration each call has today. This covers order detail, coupon lists, product list, home, the pop-up windows and the dialogs. Message texts and the behaviour around each toast, such as dismissing dialogs, finishing the activity and reloading, must not change.

In OrderDetailFrag, every result handler calls `ToastUtils.r(...)`. That covers the error branch of the detail load, the success and error branches of the order action that finishes the activity, and the return-dish, urge-dish and change-seat-count flows. Some of these calls pass `res.message` and others pass fixed Chinese strings such as "退菜成功", "催菜成功" and "修改人数成功". Outside this fragment the same helper shows up in NumWindow, CouponListFrag, PayDeWindow, PayWindow, ScanPlateFrag, NumFixDialog, CouponListTgFrag, SeatNumFixDialog, MapPopupWindow, HomeFrag and ProductListFrag. ProductListFrag also uses `ToastUtils.s` for the empty-search hint.

The trouble is readability and consistency, not behaviour. A reader has to know that `r` means a long toast and `s` means a short one. I take that mapping from the replacement names. I'll confirm it against the current ToastUtils before I commit, because picking the wrong variant at any site would quietly change how long a message stays up. The fix is a mechanical rename: `r` becomes `showLong` and `s` becomes `showShort`, with the argument passed through unchanged at every site.

I could keep `r` and `s` as thin aliases that forward to the new names. That would shrink the change, but both naming styles would then live on side by side, and new code would keep picking up the cryptic ones. So I'd rather switch every caller in one go. ToastUtils itself has to expose `showLong` and `showShort`. I still need to check whether they already exist there or need adding, and whether the old helpers can be deleted once nothing calls them. A project-wide search for `ToastUtils.r(` and `ToastUtils.s(` will catch callers beyond the files I'm editing. Any I miss would fail to compile if the old methods go away, so the build itself catches leftovers.

The surrounding control flow must stay exactly as it is. In OrderDetailFrag, apart from the detail-load error branch, the toast still comes after the `loadingDialog.isVisible()` check and dismiss. In the order action it still comes before `getActivity().finish()`. In the return, urge and seat flows it still comes before the direct `onEventMainThread(new FlashListEvent())` reload. One edge case matters: `res.message` may be null or empty on some error paths. The new methods must cope with that at least as gracefully as the old ones did. I'll check that while confirming the durations.

This is a rename with no logic change, so the useful tests are narrow. A unit or instrumentation test on ToastUtils should pin down that `showLong` uses the long duration and `showShort` the short one. A smoke pass through order detail is also worthwhile. It should cover error load, return dish, urge dish and change meal count, and check that the same texts appear with the same duration and that the detail reloads afterwards. Beyond that, the compiler plus a grep showing no remaining `ToastUtils.r(` or `ToastUtils.s(` calls are the main guards.